The trip confirmation presenter no longer builds against the current shared code. Several pieces it depends on now go by other names: the throwable logging helper, the authenticator action type on the trip summary builder, the screen-name property used for analytics, the observable combining call, and the named arguments of the trip summary. The presenter should follow these new names so the module compiles again. It should keep the same screen tracking, the same fallback to an empty article list when fetching articles fails, and the same summary content. No user-visible change is intended.

Today the presenter imports `logThrowable` from `app.logging`, tracks the screen with `ScreenName.NOTIFY_TRAVEL_ACKNOWLEDGEMENT.value`, merges its sources through `o_2.g`, and builds `TripSummary` with the arguments `expanded`, `allArticles`, `supportPhone`, `authEnabled` and `authInstalled`. It also refers to `TripSummaryItemsBuilder.AuthAppAction`. These names have been changed in the modules the presenter uses, so the file no longer compiles. The operators in the chain (`R`, `h0`, `q0` and the rest) are also unresolved without explicit imports from `fu`. I don't know why they carry such short names. I just need to import them.

I'll keep the changes mechanical. `logThrowable` now lives on `ErrorLogger`, so I import it from there. Call sites stay unchanged. For the action type, I import `AuthenticatorAction` under the alias `AuthAppAction`. Renaming every use inside the presenter is the other option, but the alias keeps the edit small and leaves the rest of the presenter unchanged. Analytics reads `.label` in place of `.value`, and the combining call becomes `combineLatest`. For `TripSummary`, I map each value to its new parameter: `expandInfo`, `articleList`, `supportPhoneNumber`, `isAuthenticatorActivated` and `isAuthenticatorInstalledLocally`. The lambda, including the direct call to `isAuthenticatorAppInstalled()`, stays as it is. Named arguments guard against mixing up the two booleans, and I still need to check each one so that activated and installed-locally don't get swapped.

Nearby code is being adjusted to other renames as well, such as `ConnectedAppsPresenter` with its aliased analytics events and `ExtraSectionType`. Other callers of the old names in this module probably need the same treatment, and I still need to check them. A test should confirm that the tracked sub-name is the label of `NOTIFY_TRAVEL_ACKNOWLEDGEMENT` and that a failed `getArticles()` still produces a summary with an empty article list. It should also check that each combined value lands in the matching `TripSummary` field, with the enabled flag going to `isAuthenticatorActivated` and the installed check going to `isAuthenticatorInstalledLocally`.